The kept-games replay viewer still depends on the old GUI manager and the old replay and tournament request classes, while the rest of the app has moved to the current UI factory and network command classes. Because of this, the scene is out of step with the code around it and keeps the retired modules alive. It should load a tournament's participants and a player's kept games through the current request types. On tablets it should still leave room at the top. It also needs a menu button that takes the user back to the current games, as other full-screen scenes offer.

Today `ReplayGamesScene` loads data through two requests from older packages. `loadGamesList` builds a `KeptPlayersRequest` for the tournament. On success it copies `request.players` into both `playerGames` and `players`, copies `request.playerGroups` into `gamesByPlayer`, and pushes the players into `replayList` if the selector already exists. `loadGamesForPlayer` builds a `KeptGamesRequest` from `replayIndex` and the player. Both requests are fired with `sendInBackground()`. In `relayout`, on tablets, the root panel is offset by `GuiManager.getInstance().topMargin`, and it is offset by zero otherwise.

The app's current network layer replaces these requests. I plan to use `GameSettingsRequest` for the per-player load and `TournamentParticipantsCommand` for the participant list. Both take the same constructor arguments as before, and both are started with `start()`. The participant command exposes its results as `games` and `participantsByRound`. So `players` and `playerGames` come from `request.games`, and `gamesByPlayer` comes from `participantsByRound`. I keep the existing behaviour where `players` and `playerGames` are the same list. I also keep the late-binding path where `createReplayList` reads `this.players` later if the selector is not built yet. The listener bodies and the loading-state handling stay as they are. Only the source of the data changes.

The layout moves from `GuiManager` to `UiFactory`. The root panel is a `DropdownHost`, and it now sizes its top gap through `setOrigin`, which drives its `layoutOrigin` gap, instead of through `setOffset`. The tablet branch uses `UiFactory.extraOffsetX` as the vertical amount. That name reads like a horizontal value, so I still need to confirm it holds the tablet's top margin before relying on it. Otherwise tablets could lose or misplace their top spacing. The non-tablet branch stays at zero. As before, the origin is set before `super.relayout()`, so the layout picks it up. I considered keeping the old offset call and only swapping the value's source. However, `setOrigin` is the mechanism the host now uses, and mixing the two would probably fight with its `initBottomLayer` handling of the origin gap.

For the menu button I build it through `this.app.createMenuButton(this, listener)`, which returns an `IconTextButton`. The click calls `canvas.goToCurrentGames()`, so it matches how the app builds such buttons elsewhere instead of hand-assembling an `IconTextButton`. It is a small private helper. I still have to check that the scene's setup actually adds it to the panel. If nothing calls it, the user gains nothing.

The edge cases are mostly the existing ones. A failed participant load leaves the old lists in place. A result that arrives before `replayList` exists must not dereference it, and the null check remains. A failed per-player load must still re-enable the selector button, as the doc comment promises. I need to verify that `start()` runs off the UI thread and delivers `onResult` in the same way `sendInBackground()` did, so the listener code stays valid. The other imports that go with the old classes can be dropped once nothing refers to them.

A test should check three things. First, a successful participant command fills `players`, `playerGames` and `gamesByPlayer` from `games` and `participantsByRound`, and it updates an existing `replayList`. Second, the per-player request is built with `replayIndex` and the chosen player. Third, the root panel's origin is zero on phones and equals the factory value on tablets. Tapping the menu button should lead to the current games.